The fields in the abstract Render class and its renderer subclasses have misleading names. The colour target is called a lightmap, the z-buffer is called row values, the per-row edge depths are called depths and weights, and a transparency percentage is called static shading. Rename them so each name says what the field holds, and keep rendering behaviour exactly as it is.

Today Render keeps the output pixel array in `lightmap` and the z-buffer in `rowValues`. The render entry points assign both from their colours/pixels and zBuffer/depthBuffer parameters. The span loops in RenderTextured, RenderSolid and RenderTransparent read the left and right edge depths for each row from `rowDepths` and `rowWeights`. `STATIC_SHADING` is documented as the face transparency in percent, and RenderTransparent sets it to 100 by default and to transparency × 100 in its setter. None of these names matches what the field holds, so the code is hard to read.

I am renaming them to `pixelBuffer`, `depthBuffer`, `leftDepths`/`rightDepths` and `TRANSPARENCY_PERCENT`. This is only a rename, with no change in type or meaning. Every subclass that refers to the old names, through `super.` or directly, has to be updated at the same time, and I still need to check the files I haven't gone through. A test should show that the rendered output is unchanged, including depth tests and the fog paths.